The confirmation dialogs in the guide screen ask the user to confirm a customer, broker or supplier role, or to confirm the submitted choice. They set their message alignment with a bare number, 3. A reader has to know Android's gravity values to see that this means left-aligned text. The share-confirmation dialog elsewhere does the same thing with 17. The alignment should read as what it is, left or center, so the intent is obvious and the dialogs keep exactly the same layout as today.

In GuideActivity's click handler, each of the four branches builds a dialog through CommonDialogFactory.create(0, supportFragmentManager). These are the customer, broker and supplier content views and the submit button. Each sets a role-confirmation message with setMessage2 and then calls setGravity(3). The value 3 is Android's Gravity.LEFT, so the message is left-aligned. Nothing in the call says that, and a maintainer who sees 3 could take it for an index, a line count or a style id. The share dialog in CustomOrderShareActivity passes 17 to CommonDialog.Builder.setGravity, and 17 is Gravity.CENTER. It is the same pattern with the same readability problem.

My fix is to import android.view.Gravity and pass the named constants: Gravity.LEFT in the four guide dialogs and Gravity.CENTER in the share dialog. The constants resolve to the same integers, so setGravity receives identical values and nothing changes at runtime. I stay with LEFT and do not switch to Gravity.START. START is a different value with RTL-aware meaning, and it would only behave the same if the dialog's setGravity passes it straight to a view that resolves relative gravity. I would have to check that, and it would be a behaviour change rather than a rename. Adding named helpers on the dialog builder would also work, but it means changing its API to fix readability alone.

The positive-button handlers stay untouched, including the userTypeList size checks, the selectedUserTypeData assignment and the resetUserType call. So do setDeleteButtonVisible and the message text. There is no logic to test here. A quick manual check that each dialog still shows its message aligned as before is enough. It would probably also be worth searching for other setGravity calls that still pass bare numbers.